The media info listener and the PiP callbacks in the player activity build diagnostic strings that are assigned to local variables and never used. They clutter the handlers, trigger unused-variable warnings, and on every info event make pointless getter calls and string concatenation. The wanted outcome is that these dead strings are gone and every handler behaves exactly as it does today.

In MediaInfoListener, several switch cases build a local `message` and never read it. The playing-state case concatenates `mp.getCurrentPosition()` and `mp.getDuration()`, and the stopped case does the same. The audio-delay branch calls `mp.getAudioDelayTime()` and the subtitle-delay case (536870913) calls `mp.getSubtitleDelay()`. NPlayerActivity's two `onPictureInPictureModeChanged` overloads do the same with `isInPictureInPictureMode` and `popupRequested`. These look like leftovers from logging that was taken out. One option is to route them to a real logger, but nothing reads them today, so deleting them is simpler and keeps behaviour identical.

The one behavioural difference is that the player getters are no longer called at those points. These calls are probably pure reads. The values that matter are still fetched separately: `getAudioDelayTime()` is read again for `setAudioDelayTime`, and the subtitle case probably does the same further down, which I should check. Each case body is wrapped in its own braces, so removing a declaration cannot affect variable scope elsewhere. A test should confirm that playback records are still saved with the right audio and subtitle delays, that the screen-on flag still clears for audio-only media, and that PiP layout switching still works.